Every call to Operators.as and Operators.cast is followed by an explicit downcast to the type that was just passed in as a class argument. The callers should get the right type back directly, so that these redundant casts go away across the codebase.

Right now Operators.as and Operators.cast evidently hand back a plain Object. Every caller, such as AlphaBlendingProcessor.getRequiredAmountOfMemory, then has to cast the result again, for example to IPartialArgb32PixelLoaderInfo, long[], int[] or String. The cast says the same thing as the Class argument. It is noise, and it can drift out of sync with that argument. The fix belongs in the helpers: their signatures should probably become generic over the class argument, returning T when given Class<T>. Until that is confirmed, I still need to look at Operators itself. I'd rather fix it there than add suppression annotations or wrapper methods at each call site.

After that, I strip the casts wherever these helpers are called. That includes the TIFF readers, the crop/expand loader, TiffASCIIType and other files I still need to sweep. Behaviour must stay the same: `as` still returns null when the type doesn't match, so the null checks stay. A test should confirm that `as` returns null for a non-matching object, returns the same instance for a match, and works for primitive array classes.